When a native ad is clicked and no listener is registered on the presenter, the click handlers call adClicked on a null listener and crash. A click with no listener should simply be ignored, so presenting ads without a listener is allowed.

Today NativeAdListener.onAdClick calls NativeAdPresenter.getListener(presentRunnable.presenter).adClicked() with no check. If the presenter was built without a listener, that throws a NullPointerException inside the SDK's click callback. The same unguarded call sits in the MoPub click listeners and in VideoClickRunnable. In VideoClickRunnable it comes after startActivity and before the presenter's click runnable runs, so a null listener would also skip that runnable. I want one behaviour in every place: notify the listener if there is one, and otherwise do nothing.

VideoClickRunnable already guards getClickRunnable with a null check before calling it. I follow that pattern here instead of adding a no-op default listener, since it keeps each site explicit. I also update the class comment to say the forward happens only when a listener exists. Other callers of getListener probably need the same review. A test should click with a null listener and expect no exception, and click with a listener present and expect exactly one adClicked.